When a spawner is removed with /bw remove Spawner, the drop loop still walks every index from 1 to the stored amount. The removed index breaks the drop cycle. Removed spawners should simply drop nothing, and the ones after them should keep dropping normally.

The drop routine loads the config and loops i from 1 to cfg.getInt(type + ".amount"). For each index it reads world, X, Y and Z. Removing a spawner probably deletes its section without renumbering or lowering amount, so that index has no world. getString then returns null, and building a location from a null world name presumably errors out. The test asserts that no "[Error]" appears, which points the same way. That failure stops spawners at higher indices from dropping.

I could renumber entries on removal, but that touches the remove command and the stored layout. Skipping any index whose world is null is local and tolerant of configs already left with gaps. I'll extend the comment to say this. The test should set spawners at 10 and 20, remove Bronze 1 at 0, then check nothing drops at 0, nine drops each at 10 and 20, and no error.